Assigning one arithmetic value to another is currently decided by a general type-compatibility check. That check can reject some pairs of arithmetic operands, depending on their kinds. In C, any arithmetic type can be assigned to any other arithmetic type, with an implicit conversion. The assignability test should therefore accept every pairing of arithmetic types unconditionally, so valid programs are not flagged. The handling of non-arithmetic operands should stay as it is now.

Right now `PtypeAssignableTo.invoke` decorates the node and asks both children whether `isArithmeticType` holds. When both are arithmetic, it returns whatever `PcompatibleTypes.invoke` says for the lval and rval, with both trailing flags passed as true. Any other pair falls through to the chain of three tests joined by `||`: an error type on the left, an error type on the right, then the structural match on the left type. The trouble is the arithmetic branch. Compatibility is a stricter relation than assignability. Two different arithmetic types, say an integer and a floating type, are probably not "compatible" even with those flags set. Yet C permits assigning between them through implicit conversion. So the function can report false for assignments the language allows.

The fix is to have the arithmetic branch return true outright. I could try to widen the call to `compatibleTypes`, but the flags it already gets do not make it accept every arithmetic pair. Bending a compatibility predicate into an assignability one would also leak into its other callers, which I'd need to check. A constant true states the rule directly. It also drops the extra `compatibleTypes` call on this path.

Edge cases: qualifiers on arithmetic types no longer matter to this function, which fits, because assignment ignores top-level qualifiers on the rvalue. Error types are probably not arithmetic, so they still reach the error checks in the fall-through. The comment above the return also needs updating so it no longer says `compatibleTypes` settles these operands. Tests should check that int-to-float, char-to-long and int-to-_Bool assignments are accepted. They should also check that a pointer-to-int assignment still goes through the structural match as before.